Helpers for the same job have different names in different places. The reader menu listener calls saveScrollPosition and DialogMessages.create, while other callers use saveState, buildMessage, translate or postAction. Callers should use one name per job, so readers of the code don't wonder whether the variants behave differently. The menu listener should use the same shared names as the rest of the codebase.

In the menu listener, cases 0 and 2 call owner.saveScrollPosition() before touching prefs. Case 0 reads the scroll progress back right after saving it; case 2 writes a target offset under a "scroll-v2:" key. The open-link and delete-copy branches build messages with DialogMessages.create. The rest of the codebase is settling on saveState (the theme switch in ActionDialogListener already uses it) and DialogMessages.localize (ExportTask, PageSeekListener and ActionDialogListener all move to it). So here I change the two save calls to saveState and the two create calls to localize. I drop the saveScrollPosition and create names rather than keeping them as aliases, because aliases are the kind of duplicate being cleaned up, like the prefs/preferences pair on MainActivity.

The main risk is case 0. It relies on the save writing scroll progress under scrollKey() before getFloat reads it back. I still need to confirm that saveState writes that value synchronously, or at least before the read. I also need to check that localize returns the same kind of value showMessage takes. A test should open a document, trigger the zoom menu item and check that the pre-zoom position is restored. It should also confirm that the "no app" and "delete failed" messages still appear.